If the scanner screen is paused while the camera is still opening in the background, the open finishes after the pause has already closed the driver. The camera then stays held, and later opens can fail. A cancelled open should always release the camera it acquired.

Right now initCamera starts an AsyncTaskCompat whose initCamera body calls cameraManager.openDriver(holder) on the field. onPause closes the driver, but if the open is still in flight, it finishes after that close. Nothing releases the camera it just opened, and handleCancel only sets cancelled and calls super.onCancelled(result). So the pause cancels the task, but the open still leaks.

I'll capture the field in a final local, manager, before creating the task. Both the open and the cleanup then use that same instance. handleCancel calls manager.closeDriver(). Going through the field instead is wrong: by the time the cancel runs, onResume has probably put a new manager there, and we'd close the new camera rather than the leaked one. closeDriver may run on a manager that the earlier pause already closed, so I need to check it is a harmless no-op when nothing is open. The other CaptureQrCodeActivity variant needs the same fix with its close(). A test should pause during a slow open, resume, and confirm the camera opens again.